The main screen crashes when the configured default tab is disabled and no usable tab ends up selected. This happens, for example, when call logs are off and the tab list shrinks to just history. On resume, or when an incoming chat message intent arrives, the activity assumes a tab is selected and dies. It should keep working and open the chat panel for the message. Separately, in call chooser mode the toolbar's home arrow should go back the same way the back key does.

Right now several places in MainActivity call tabLayout.getTabAt(getSelectedTabPosition()) and then getTag() with no guard. One is the resume path that works out which fragment gets onTabResumed. Another is the branch that switches to the chat tab unless rooms is selected. A third is the check in the new-message handler for whether "im" is current. When nothing is selected, getSelectedTabPosition() is negative, getTabAt returns null, and the dereference throws. The tab-selected listener also calls currentTabTag.equals("rooms"), which presumably can fail if currentTabTag is still null during rebuildTabs. The cause is the case of a disabled default tab with no usable replacement.

I want to guard each of these at the point of use, not force a selection somewhere, because an empty selection is a legitimate state. On resume a negative position becomes a null tag, and then tabAdapter.getTab(null) needs a look to make sure it returns null. In the message handler, no selection is treated as "not rooms", so showChatTab runs. In the "im" check, no selection simply doesn't count as "im". In the listener I swap the comparison to "rooms".equals(currentTabTag).

For chooser mode, onOptionsItemSelected currently passes home straight to drawerToggle. I'll catch android.R.id.home first when isChooserMode() and call onBackPressed. The existing chooser test should then click the home menu item instead of calling onBackPressed directly. A new test should start with history disabled, restart with only history configured, deliver an XMPP message intent, and assert that the chat panel opens without crashing.